The generated binding implementations wire click listeners, visibility and image loading through the engine's binding helpers, but they do it inconsistently. Some files call helpers with unreadable one-letter names (c_2.I, c_2.L, c_2.v, d_2.b). Others call EngineBindingAdapter. In the login/register dialog binding, calls such as c_2.I and c_2.L say nothing about what they do to the buttons. Every binding should call the same descriptively named helpers so that readers can tell at a glance what is a click listener and what is a visibility toggle. The binding behaviour itself must stay unchanged.

Today the dialog's executeBindings checks dirtyFlags against 0x5. If that test passes, it calls c_2.I on btnEmailLogin, btnPhoneLogin, btnRegister, loginTypeVisitor and tvLanguage with v. When the 0x6 mask matches, it calls c_2.L on the email, phone and tourist views with the unboxed loginMode booleans. The names hide the intent. Other bindings, such as the activity login/register one, already use EngineBindingAdapter.setClickListener and setVisible for the same views, which shows that I means "set click listener" and L means "set visible". So the problem is readability and consistency, not behaviour.

I'm replacing these calls with fully qualified com.drake.engine.databinding.DataBindingComponent.setClickListener and setVisible. The fully qualified form is needed because androidx.databinding.DataBindingComponent is also a simple name in these files and the two would collide on import. I'm not switching to EngineBindingAdapter, even though some code already uses it. The other bindings are moving off it too, so one helper name ends up used everywhere. The dirty-flag masks and their explanatory comments stay exactly as they are. Only the call targets change, so which blocks run on setV, setLoginMode or invalidateAll is unaffected.

Other places need the same treatment. The recharge screenshot binding uses c_2.v for visible-if-not-null and d_2.b for Glide image loading with placeholders, and the recharge binding also uses d_2.b, while the update dialog uses only c_2.I and c_2.L; their c_2/d_2 imports go away. The activity binding drops its EngineBindingAdapter import. I still need to check that the helper class exposes methods with these exact signatures, taking a View with a listener or a boolean, and that nothing else refers to the old names. A test should confirm that after binding, the dialog buttons dispatch clicks to v and the email, phone and tourist views' visibility follows the loginMode flags. Calling setLoginMode alone should update visibility without reapplying click listeners.